The answer screen for the individual competition past-paper practice, and the question fragment it hosts, are hard to follow. Fields such as `boo` and `bboo` and locals such as `ssss` and `ss` say nothing about what they hold. A needless `Serializable` cast and an unused import add clutter. The video player receives a bare `0` for its screen mode. Please make this code readable: the names should describe what the values mean, and the noise should go. Users should see no change. Collecting and uncollecting a question, the resume position, the question counter and video playback must all behave exactly as they do now.

The activity tracks two pieces of state under names that carry no meaning. `boo` is true when the current question has a collect record. It is set from `list.get(position).isCollect` when a page is selected, set again in `getCollectType` after a lookup with the "6" type, and flipped by the collect button together with the icon and the label text. `bboo` becomes true the first time a later page of questions is appended instead of the whole list being rebuilt. After that point, the `index >= 1` branch stops calling `setCurrentItem(index)`, so growing the list never pulls the user back to the resume position. The existing comments already describe these meanings, so the names are the only thing out of step.

I will rename `boo` to `isCollected` and `bboo` to `morePagesLoaded`, and update every assignment and read: the page-change listener, the collect click handler, `getCollectType`, and both network callbacks that append pages. I considered a more structural option, such as deriving the collected state from whether `bean` is null, because the click handler already checks both. I rejected it because the handler's comment says the flag alone is not enough. The two values are set at different moments, since the page listener sets the flag from the list before any lookup. Merging them would change behaviour, and this is only a rename.

The same applies to locals. `ssss` holds the Gson JSON of the question that is stored with `setTi`, so `tiJson` fits. In `setNumber`, `ss` is the "n/total" string whose spans are computed from `number.length()` and its own length, so it becomes `text`. I will rename it in both span calls that use its length together so the offsets still point at the same string. In the page listener, the `(Serializable)` cast on `list.get(position)` is probably redundant because the element type already implements `Serializable`. If it does, the compiler will accept the call without the cast, and the `java.io.Serializable` import then becomes unused and can be removed. If compilation fails, the cast was doing real work and should stay.

The fragment needs matching cleanup. `videoPlayerView.setUp(jie_du, "", 0)` passes a bare screen-mode number. I will replace it with `Jzvd.SCREEN_NORMAL` and add the import, but only after checking that the constant's value in the library version we use is the same as the literal. Otherwise the player could open in a different mode. The `setData` parameter in `SetRightOrWrong` becomes `answer`, which matches its javadoc example of the letters picked. Implementations in the activity may use their own parameter names, so nothing there needs to change. The loop variable in `setTypeface` becomes `textView`. In the comment-user parsing, `arr_user` is a `JSONObject` and not an array, so I will rename it `users`. The cast on `getJSONObject` there is also redundant and can go.

Edge cases are few, because nothing here changes logic. The main risk is a missed occurrence of an old name. The compiler catches that for fields and locals, but not in comments, so I will update the comment that mentions `bboo` as well. The null guard on `bean` in the collect handler stays untouched.

For verification, the compiler is the main check. A manual pass should also confirm four things. Collecting a question shows "已收藏" and uncollecting it reverts to "收藏". Reopening the screen restores the saved position, and paging further does not jump back. The counter still shows the colored "n/total" text. A question with a `jie_du` URL still shows the player in normal mode.